When the screen is rotated or the activity is otherwise recreated during an exam, the question pages come back blank and answers can no longer be checked. After recreation the exam screen should show its questions again and keep answering normally, as it does on first launch.

On recreation, super.onCreate hands the saved state to the fragment manager. It restores the old pager fragments from the fragments entry under the saved-state registry bundle. Those restored pages are never given their question: the pages only get their questions when they are built from the list that initData fetches. So the user sees pages with no question on them, and answering does nothing useful. Feeding questions into the restored instances would mean matching them up with the pager's positions. It is simpler to stop the restore, because the pages are always rebuilt anyway. Before super.onCreate, I take the registry bundle out of savedInstanceState and remove "android:support:fragments" from it. I guard against a null state or a missing bundle.

The same fault probably affects QuestionActivity and QuestionErrorActivity, so they get the same guard. A test should recreate the activity, wait until the fragments are rebuilt with views, pick an answer, and check that the correct answer text appears.